The click handlers in NavigationClickAction no longer build against the current code. They use ActivityHost, AlertParams.companion.create with a string provider, and the helper's session field. They also rely on the unclear e.d.a.b.c.q.d helpers to post the dialog and to reach the navigation controller. As a result, tapping "add contact" cannot show its confirmation dialog, and the search and edit-group-properties entries cannot navigate. The wanted outcome: the add-contact confirmation appears with its title, message, confirm and cancel texts, and both taps open their screens with the same bundles as before.

In the kind == 1 branch, the handler casts its target to a host type. It then builds alert params from the CONTACTS_ADD_CONTACT_TITLE, _MESSAGE, _CONFIRM and CANCEL keys, wraps a ContactInsertClickListener, and hands a DialogHelper.DialogShowAction to an unclear static helper along with a scope taken from the helper's session. The other branches build a bundle through ContentNavigation.BundleFactory.createBundle. They then call a second unclear helper on the view, followed by h(id, bundle). None of these names line up any more: the context type carrying the dialog helper is ProfileContext, the localized factory is AlertParams.Factory.fromLocalized taking getLocaleConfig(), and DialogHelper keeps its SessionHolder in a field named host.

For posting the dialog, I follow what DialogHelper already does in its own show path: this.host.publishLogout(new DialogShowAction(...)). So here I take dialogHelper.host and call publishLogout(showAction) on it. That is better than keeping a call into an unclear static helper, whose behaviour I would have to guess. DialogHelper is gaining a nested DialogShowAction that extends app.alert.DialogShowAction, so the qualified name this file uses keeps resolving. For navigation, a call on a view followed by a call with a destination id and a bundle probably matches androidx's Navigation.findNavController(view).navigate(id, bundle). Calling that directly makes the intent plain.

The edge cases stay as they are. If the context is not a ProfileContext, host is null, nothing is shown, and Unit is returned. If context22 is null or the view is null, the code still goes through Intrinsics.g with the same names. The dialog building elsewhere is moving off appcompat's package-private AlertController.AlertParams onto a small DialogParams that applies its fields through the builder's setters. That change is separate from this file, but the dialog this handler posts is built by that path, so the two belong together.

A test should check three things. First, a tap with a ProfileContext target publishes a DialogShowAction whose params carry the four string keys and whose listener is a ContactInsertClickListener. Second, a non-ProfileContext target publishes nothing. Third, the two navigation taps navigate to R.id.searchFragment and R.id.to_editGroupConversationPropertiesFragment with the bundle returned by createBundle.